The convenience factory methods on our generated binding classes, the short inflate overloads and bind(View), call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on instead. Any app-wide default DataBindingComponent is therefore never used by these entry points. They should forward the default component, so bindings built through them behave like the full overloads.

Right now each short overload in FragmentAutoTrialOnboardingBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the value. It then delegates to the component-taking overload with a literal null. The comment "Passes a null component on to the overload that does the inflating" describes this accurately, but the behaviour is wrong: a binding adapter that depends on a component set through DataBindingUtil.setDefaultComponent gets null. The fix is to pass the fetched value straight into the delegate call. I am not adding a null check or caching it, because getDefaultComponent may itself return null when no default is set. Forwarding that null keeps the old behaviour for apps that never set one.

The same pattern appears in many binding classes, including V3HelpScreenLayoutBinding, V3TimezoneSelectLayoutBinding and FragmentAddProfilePopUpBinding, so they all need the same edit. Comments that claim null is passed also have to be reworded or dropped. A test should set a default component, call each short overload, and check that the binding's component is that instance. A second case with no default set should confirm these overloads still work.